GameValue has two fields with names that say nothing about their use. One is `td`, which holds the distribution channel sent as "tongdao" in the HTTP requests. The other is `test`, which marks a column-bomb erase so the elimination sound gets suppressed. Readers have to trace their usages to learn what they mean. Give them descriptive names, and keep the behaviour and the wire format unchanged.

`GameValue.td` is set from the third argument of `setClearVer` and then appended as `tongdao=` in the login, heartbeat, show-level and pay requests. It is the channel, so I'm renaming it `Channel` to match `GameName` and `PName`. `GameValue.test` gets set true when `AnimalErase` handles the column-bomb mouse type. `AnimalEntity` reads it to stop rather than play the elimination sound, and a one-second timer resets it to false. So `isColBombErase` describes it. A comment wouldn't be enough, because the names leak into every caller anyway. I'm only renaming the fields, not moving them.

Both are public static fields, so every reference has to change together: `PayHandle`, `HttpMag`, `AbsGdxGameInterface.setClearVer`, `AnimalEntity`, `AnimalErase`, and the platform test. The query parameter key stays `tongdao`, because the server expects it. The existing test asserting GameName, PName and the channel after `setClearVer("game", "pname", "channel")` should keep passing against the renamed field. While I'm in there, I'm tidying nearby vague parameter names the same way.